The second priority enum for scheduled tasks is named TaskPriority2. That name says nothing about what it represents, and it is easy to confuse with TaskPriority. The type should get a descriptive name that shows it is a priority level. Every task that uses it, including SplashSaveTask, should follow the new name so the code stays readable.

SplashSaveTask is a PriorityTask. It takes an int priority and a TaskPriority2 value and passes both to the PriorityTask constructor. SplashUpdateTask creates it with TaskPriority.SPLASH and TaskPriority2.HIGHER. The "2" suffix only says this is a second priority type; it does not say what the value means. Callers also pass TaskPriority.STARTUP or TaskPriority.SPLASH right next to it, which makes the pair easy to misread.

The library type is being renamed to TaskPriorityLevel, so this file only needs its import and the constructor's parameter type updated. Adding an alias or wrapper would keep the old name alive, so a direct rename is cleaner. I'm leaving the parameter name priority2 as it is, to keep the change small. Every PriorityTask subclass and every call site of HIGHER has to move in the same pass, or the build breaks. Those include LaunchTimeCheckTask, ShareTask, InitFlowTask, SplashUpdateTask and others. Since behaviour stays the same, a successful compile plus the existing task scheduling tests should be enough. I still need to check for any remaining references to TaskPriority2 in modules I haven't opened yet.